Building a static category search parameter crashes with a NullPointerException when the configured root mcat does not match any known category. An unknown or stale root mcat should instead give a parameter with no subcategory options, so search screens keep working.

In ParameterStaticCategory, the branch that loads subcategories calls categoryManager.blockingGetCategoryByMcat(rootMcat) and then calls blockingGetSubcategories on the result straight away. That lookup can return null, probably when the category data has not loaded yet or when the root mcat is outdated. In that case the dereference throws and the whole parameter fails to build. The loop after it only iterates categories, so handing it an empty list is enough to get a valid, empty result.

I'm adding a null check that falls back to Collections.emptyList(). This keeps the fix local and leaves the other branch alone. Throwing a clearer exception would still break the screen. Returning early would skip whatever code comes after the loop, which I still need to read. The empty list must only be read, never changed; that is fine if the loop only reads it. A test should stub blockingGetCategoryByMcat to return null and check that construction succeeds with no options. A second test should confirm that a non-null category still yields its subcategories.